On the settings screen, the Support, User Guide, About Us and About rows do nothing when tapped. Support should open the in-app feedback form. The guide and about rows should show the pages bundled with the app. Without this, users cannot reach help or contact us.

Right now SettingsActivity wires only one click handler, the back control that calls finish(). The rows in activitySettingsBinding (rlSupport, rlUserGuide, rlAboutUs, rlAboutGnssPro) have no listeners, so tapping them does nothing. I want rlSupport to start UserFeedbackActivity with a plain Intent. The three page rows all do the same thing: start WebViewLoadActivity with a "web_url" extra that points at an asset under file:///android_asset/. I'll put that in a small openWebPage(row, url) helper instead of repeating three near-identical anonymous listeners. The url parameter has to be effectively final so the inner class can capture it.

I need to check that user_guide.html, about_us.html and about.html actually ship in assets. I also need to confirm that WebViewLoadActivity reads "web_url" and loads it into its WebView. A Robolectric test should cover two things. Clicking Support should start UserFeedbackActivity. Each page row should carry a URL whose asset opens, and that URL should be what the WebView last loads.